The PCP import can hang indefinitely. Before renaming an incoming file to its .prc archive name, it waits for the file to become writable. That wait has no limit and ignores thread interruption, so a file that never becomes writable blocks the importer forever and the thread can't be stopped. Separately, if reading or importing lines fails partway, the input reader and the log writer are left open and the .lg protocol ends up incomplete. The wait should be bounded and respond to interruption, and both resources should always be closed with the protocol written out.

Right now, after working out archivFileName, the code sleeps 500 ms in a do/while until file.canWrite() is true. It swallows InterruptedException and has no upper bound, so the loop only ends when the file becomes writable. If a producer keeps the file locked or the permissions never change, the importer thread is stuck, and interrupting it does nothing. Further on, pw is opened on the .lg file, a second wait polls archivFile.canRead(), a LineFileReader reads lines into importLine, and then the messages and footer are written and pw is closed. All of that runs in sequence, so an exception from readLine or importLine goes straight to the outer catch (Exception e). It skips lfr.close() and the pw cleanup, which leaves file handles open and an empty or truncated protocol file.

For the first wait I'll count the milliseconds slept and stop once the count reaches DEADLOCK_SLEEP. The constant name suggests the class already has a deadlock bound, but I still need to check its value and units. On interruption I'll restore the flag with Thread.currentThread().interrupt() and break, not swallow it. After either exit, the renameTo is still attempted. If the file still isn't writable, renameTo probably fails and we reach the existing "Cannot rename" error branch, which is much better than hanging. I'm not restructuring the code into an early return, because that existing branch already reports the outcome.

For cleanup I'll use nested try/finally blocks instead of try-with-resources. The inner one closes lfr. The outer one writes messages, the footer, flush and close to pw even if the import fails. This keeps every partial message in the protocol, and the exception still reaches the outer catch to set isError. The canRead wait after the rename stays as it is: unbounded, and it still ignores interrupts. I'm leaving it alone on purpose to keep this change narrow, but it has the same weakness and needs a look. There's also an edge case in the new loop: the do/while always sleeps at least once, and the condition is checked only after each 500 ms step, so the bound is rounded to that step.

Tests should cover three cases. A non-writable file should end the wait after about DEADLOCK_SLEEP and report a rename failure or proceed, not block. An interrupted thread should leave the wait promptly with its interrupt flag still set. An importLine that throws should still produce a .lg containing the footer, with both streams closed and isError set.